Several Robolectric test classes each keep their own private copy of the same steps: finding the fragment currently in the drawer's container, choosing a drawer menu item the way a tap would, and opening the app's local message store. The copies differ slightly and are drifting apart. I want these steps shared from the common test base so every test performs them the same way.

Today OrderTest has a private page(a) and a store(Context) that opens a GcmMessageDataSource. PushTest has stored(), which opens the store against RuntimeEnvironment.getApplication() and reads "1000". It also inlines both the container lookup and the onNavigationItemSelected call. DrawerTest's page(a) idles and waits for Utils.myProgressDialog before returning the fragment, so it means something a little different. I'll add three static helpers to AppTestBase. page returns the fragment in R.id.container. select looks up the item in nav_view's menu, feeds it to onNavigationItemSelected and then idles. store opens a data source on the application context. Taking no Context is deliberate, because the activity and application contexts hit the same database here and a single signature is simpler.

DrawerTest's private page and select would then shadow the shared names with different behaviour, so I'll rename them to loaded and open and rebuild them on the base helpers. OrderTest's open keeps its list lookup but calls select. PushTest's stored() is gone, and callers use store().get("1000") inline. The imports that are no longer used get removed. The existing tests should pass without changes to their assertions.